The course/class setup screen (ban_set) and the student registration screen (won_dr) have no tests, and the existing test base cannot reliably drive screens that make several server calls in a row. The tests should cover adding, listing and deleting courses and classes, registering, finding, viewing, updating and deleting a student, and the alerts shown for empty names or no student chosen. Writing these tests also shows a bug: after a save, won_dr is meant to reload its student list on a timer, but the list never refreshes. That reload should happen once, as the user would expect.

The test base already starts an AcademyServer from the seed file, grants the phone permission, sets a line number, and offers waitFor, idle, call and alert. That is enough to open a screen and read one alert. It does not cover ban_set and won_dr, where one tap fires a network AsyncTask whose result fills a spinner, and that selection fires another. Under Robolectric these tasks run on background threads, so a test has no clear moment when the screen has finished talking to the server.

Order matters here. The screens probably share one Sel_name to tell which reply they are handling. If two tasks overlap, one reply can be read as the other. On the phone, AsyncTask runs tasks one at a time. So I route every task through ShadowPausedAsyncTask.overrideExecutor onto a single-thread executor and count tasks in flight. A settle step then runs the main looper until the count reaches zero. It loops, because one task's onPostExecute often starts the next, and the count can rise again just after it hits zero. I considered running tasks on the main thread, but that breaks the order of onPostExecute. Fixed sleeps everywhere would be slow and still flaky.

Timers are the part the counter cannot see. won_dr reloads through java.util.Timer, scheduled with a 100 ms delay, and the screen starts no task until that fires. In tempTask1 the code calls timer.cancel() right after schedule, so the task is probably cancelled before it ever runs, which is why the list never reloads. The method just before it has the same immediate cancel. I move the cancel in tempTask1 inside run, so the timer fires once, stops itself, and then calls won_load. For the earlier method, I drop the immediate cancel, but I still need to check that its own task stops the timer, or it would repeat every second. To wait for a timer I add a short pause of 300 ms that then settles. Confirming an alert goes through that pause, because the screen's reload often starts on a timer after the dialog.

The other helpers keep the tests readable. type sets text, and click clicks and then settles. select waits until the spinner's adapter lists the item before choosing it, because spinners fill in only after their load returns. tick checks the box in a listview_chul row through the adapter. seedClass uses the server's grade_save, ban_save and won_new_save1 calls to put a course, class and students in place, so tests do not have to click through setup.

stopServer also needs care. A screen may still have a reload pending when the test ends. If the server is stopped first, that call fails against a dead port and can spill into the next test. So I pause before stopping. The executor and counter are static, so the single thread serves every test in the run. That is fine, as long as each test leaves the count at zero.

The tests should check the following. In ban_set, two courses and two classes are saved, one class and one course are deleted, and the server then returns only 초등 and A반. Empty course and class names give their alerts and save nothing. In won_dr, a student is saved and the list reloads to one entry. A search by part of the name finds the student, and clicking the row restores the name, phone and spinner_w position. Moving the student to B반 with a note updates won_view1 and empties A반. Deleting with confirmation clears now_won_keyindex and the record, and deleting with no student chosen gives its alert.